The marketing settings test only checks the stored birthday template. It never checks what the user sees: the timing summary, the channel summary, or the notice name in the template list. A "before" notice could be shown as "after" or badly worded and the test would still pass.

Right now the test opens the notice editor and the time editor, sets `hoursPicker` to 10 and saves both. It waits until `settings.templateList` has one child, then reads the birthday template back through `SalonUtils` and checks the notice's `contact_ids`. Every check is on stored data. The wording built from the interval is never looked at. That wording is probably where a direction or sign mix-up shows up, because the notice editors choose the exact, "after" or "before" name from the interval and the `IsoDuration` flags.

I'll assert the visible strings at the point where the user sees them. After the time editor closes, `editor.timeEditor.timeView` should read "1 day before, at 10:00" and `editor.channelEditor.channelsText` should read "Channels:\n• sms service". The channel text has to match exactly, including the newline and the bullet. After the list fills, the row's `notification_name` should read "Birthday (1 day before, at 10:00)". Reading that row needs a cast to `TextView`, so the import probably needs a look. The existing `contact_ids` check stays as it is.